The suspend path that waits for the map calls an unclear method, `f0`, on the map fragment instead of the real Maps SDK entry point. As a result, waiting for the map may never get its ready map. The coroutine should resume with the map once the fragment reports it is ready.

Inside `SuspendContinuation`, the coroutine first makes itself cancellable with `initCancellability()`. It then registers a `MapReadyCallback` on the fragment and reads `getResult`, which either returns the map straight away or returns COROUTINE_SUSPENDED. The registration goes through `fragment.f0(...)`, and it is unclear what that method is. What is needed is the fragment's `getMapAsync`, which takes an `OnMapReadyCallback`. `MapReadyCallback` implements that interface, and its `onMapReady` resumes the continuation with the `GoogleMap`. So I switch the call to `getMapAsync` and import `com.google.android.gms.maps.GoogleMap` aliased as `MapInstance`, so the map type can be named in the surrounding code.

The ordering has to stay as it is. Cancellability is set up before the callback is registered so that a cancel during the wait is not lost. The callback may also fire synchronously, and `getResult` already handles that case. The fragment's static type probably also needs checking, to make sure `getMapAsync` resolves on it. A test should cover two cases: a callback that fires before `getResult` should return the map directly, and a callback that fires later should resume the coroutine with the same map.